The Robolectric tests for the care (bakım) list and the monthly pages only check adapter contents and titles. They never check that anything is actually visible on screen. A layout regression that pushes the list rows or a month page's text off the window, or collapses them to zero height, would still pass. The tests should fail when the first list row or a month page's main text does not appear on screen.

Right now the care-list test reads rows through list.getAdapter().getView(...). That builds a fresh row view whether or not the ListView ever laid one out, so the test says nothing about what the user sees. The month-page loop in MainActivityTest has the same gap: it asserts the title and then goes back. I want a small shared check that idles the main looper so pending layout runs. It then asks the view for its global visible rect and requires that the call returns true and the rect has positive height. Checking only getVisibility would miss views that are VISIBLE but clipped away or sized to zero. Comparing against hard-coded coordinates would be brittle across screen configurations.

The helper should also treat a null view as a failure. If the ListView lays out no rows, list.getChildAt(0) returns null, and that should fail the assertion rather than throw somewhere confusing. I'll make it static in BakimTest so MainActivityTest can call it on each month page's tv_metin. If any layouts do fail the new check, the fix belongs in their XML, which I still need to look at.